The UDF edit screen and many other fragments close themselves or reach the action bar through unclear short calls like Y0(), z() and I().j(). This makes the screen-closing and action-bar code hard to read and maintain. They should use the named support-library calls instead, with the same behaviour.

Right now UDFEditBaseFragment pops itself in two places with getFragmentManager().Y0(): after writing the UDF values back to the business object with UserFieldsMDList.setBackUDFValue, and in onDataAccessFailed, where a failed load leaves nothing to edit. setActionBar also gets the custom action bar view through activity.I().j(). These names are unclear, and a reader cannot tell that they mean "pop the back stack" and "get the custom view of the support action bar." I am swapping them for popBackStack() and getSupportActionBar().getCustomView(). Those are the names the rest of the code, and anyone maintaining it, expects.

The same pattern shows up in many other fragments, such as getActivity().z().Y0() in the selection lists, draft editors and report parameter screens. Those have to become getActivity().getSupportFragmentManager().popBackStack() in the same pass, so nothing calls the unclear names anymore. The call order in each place stays as it is. I still need to check that getSupportActionBar() cannot return null in setActionBar. A test should confirm that saving or a failed load still leaves the UDF screen.